In OrdersTest, the setup that logs in and places the pending order n° 103 through the proxy appears twice: once inside the helper that opens the orders screen and again in the search-cancellation test. The setup should exist in one place, so the order details can't drift apart between tests that depend on that order.

Right now `open()` calls `login()`, builds a `Proxy` and calls `createOrder` with a fixed set of arguments ("Cocody", "Yao Marc", …, `Constants.responseUser.getId()`, "3"), then starts `OrdersActivity`. `searchedOrderCancelsFromItsDetails` needs the same logged-in user and pending order, but it starts `MainActivity` to search for "103" instead of opening the orders screen. So it copies the login and `createOrder` call word for word. If someone edits the order in one place and not the other, the search test could look for an order that doesn't match what `open()` creates.

I can't just reuse `open()` because it also starts `OrdersActivity`, and the search test doesn't want that. The fix is to pull the login and order creation into a small private helper that returns nothing. `open()` calls that helper and then starts the activity. The search test calls the helper and then starts `MainActivity`. Test behaviour shouldn't change, and the existing tests are what guard this. I'll also check other tests in the file for further copies of the same setup.